Scanning a media extractor for its video or audio track is written out separately in several places, including VideoTrackFinder and AudioMuxer, each with its own MIME-prefix loop. Make these callers share one track lookup. Behaviour stays the same: the first matching track wins, and a missing track still reads as null or -1.

VideoTrackFinder.find walks extractor.getTrackCount(), reads each format's KEY_MIME through String.valueOf, and returns a VideoTrack for the first one starting with "video/". Otherwise it returns null. AudioMuxer has a private findTrack doing the same loop for any prefix and returning -1. MediaUtils.findTracks already does this scan once, keeping the first video and first audio index and format, with -1 as the default. So I'll have find call findTracks and return null when videoFormat is null. Otherwise it copies videoTrackIndex and videoFormat into the VideoTrack, so the first-match and null behaviour hold.

AudioMuxer should drop findTrack and read videoTrackIndex and audioTrackIndex. Its `< 0` check still works with -1. MediaUtils can import MediaFormat instead of fully qualifying it. A test should cover no video track giving null, and a file with several tracks yielding the first video index.